The input-confirm popup callers don't agree on one API. Some implement the generic ConfirmCallback, some use InputConfirmListener or OnInputConfirmListener, and some set the popup's filters field. The project needs to build against the popup's single input-confirm callback type and its renamed filters field, so every text-entry popup keeps working.

In this view, HbEditTextView builds an input-confirm popup and hands it an InputConfirmListener that implements ConfirmCallback. It also assigns the caller's InputFilter array to the popup's filters field. The popup widget is probably being consolidated so that input confirmation goes through InputConfirmCallback, with an onConfirm(String) method, and so that filters become inputFilters. The other callers move the same way: FamilyActivity, FamilyMemberStatusEditActivity, QuickReplyEditClickListener, QuickReplySaveCallback, FamilyUserInfoActivity, DialogEditTextView and the family adapter. So this file has to follow, or it won't compile against the popup.

I'll import InputConfirmCallback, make the nested InputConfirmListener implement it instead of ConfirmCallback, and set inputFilters rather than filters. Keeping the class name avoids touching its construction sites. Its callback method probably needs to become onConfirm(String) to satisfy the new interface, which I still need to check. The rest of the popup setup should stay the same: maxLength, popupConfig, inputType -1, and storing the popup on editView. A test should confirm that the filters still apply to typed text and that confirming delivers the entered string to the InputClickListener.